The listing photo gallery (the zoomable single photo, the thumbnails grid and the swipeable slideshow) is written against short, unclear method names such as o2(), L2, S2, W3, I1, B(), ViewCompat.e/b/l/m0 and a chain of one-letter Picasso calls. These do not match the public AndroidX Fragment, ViewCompat, ViewPager or Picasso APIs. The gallery should build and work again: open on the tapped photo, page through photos with a correct "Photo N of M" title, fade the caption when zoomed, and show a placeholder or toast when a photo fails to load.

PhotoFragment overrides L2 and S2 as lifecycle hooks, checks o2() for null before touching the binding, sets its arguments with W3 and reads them back with I1(). It fades the caption frame with ViewCompat.e(...).b(...).l(), calls ViewCompat.m0(view), and configures Picasso with f(), b(), k() and e(placeholder). None of these names is part of the public APIs of those libraries, so the @Override methods probably fail to compile or never get called by the fragment machinery. ThumbnailsFragment and SlideshowFragment have the same problem, and the slideshow adapter extends an unclear E_2 type.

I will give each call the public API name its context implies. L2 receives the saved-state bundle and calls super, so it is onCreate. S2 clears the binding, so it is onDestroyView. The null checks guarding binding are getView(), W3/I1 are setArguments/getArguments, and B() passed to Toast is getContext(). The fade chain is animate/alpha/start, m0 is requestApplyInsets, and the Picasso chain is fit, centerInside, onlyScaleDown and error. I could add compatibility wrappers in BaseFragment with the short names, but that keeps unclear names and hides the lifecycle from readers. Using the real names directly is clearer and lets the compiler check the overrides.

Behaviour otherwise stays as it is. The caption still returns early when the view is gone or the frame isn't VISIBLE, and it still fades out only above a scale of 1.05. The Picasso callbacks still skip work once getView() is null, because binding is nulled in onDestroyView before super. In the other fragments I also need to rename the fragment-manager transaction, the ViewModelProvider owner (requireActivity()), getActivity(), scrollToPosition, addOnPageChangeListener/onPageSelected, getChildFragmentManager() and the FragmentStatePagerAdapter import. The project-wide rename probably reaches more files, and those still need a look.

A Robolectric test should open GalleryActivity with four photos and start index 2, and check that the thumbnails title reads "Photo 1 of 4". It should then click the thumbnail at position 2 and assert that the pager is at item 2 with the title "Photo 3 of 4". Finally it should set the pager to 3 and expect "Photo 4 of 4". That pins down the shared position in the view model and the 1-based title.